The new-project UI test stops once a project is created locally and never exercises deleting that project. A project that has never been synced to the cloud should be removable on the phone alone. From its details screen the user picks the delete option, which should read as the plain "delete project" label. After confirming, the user lands back on My Projects, the local store is empty, and the no-project screen appears. Without a test this path can break silently, and a user could be left stuck with an unsynced project they cannot remove.

The current test, blankNameDuplicateEmailTheCapOfFiveSkipAndCancel, walks the wizard through a blank name, cancel, a duplicate e-mail, the cap of five, and skipping contacts. It finishes by checking that the stored project has no contacts and that My Projects shows a ProjectDescriptionFragment. That leaves the project in place as a local-only record that no sync has touched. Nothing checks what happens when such a project is deleted, even though it is the natural next step from this state and the cheapest place to cover it.

I will extend this test rather than write a separate one. It already builds exactly the precondition I need, a freshly created project that has never been synced. A second test would have to repeat the whole wizard. From the projects screen I click detailsTextView and expect a ProjectDetailsActivity. There I assert that removeProjectTextView reads R.string.delete_project, because the label is how the user tells a local delete apart from whatever synced projects offer, and that other label still needs a look. Then I click removeProjectLayout and answer the dialog with BUTTON_POSITIVE, which means importing DialogInterface. I also import NoProjectFragment and ProjectDetailsActivity.

The test should pin down three outcomes. The next intent targets MyProjectsActivity. projectDBProvider().getAll() is empty, which is the real proof of deletion rather than a cosmetic one. The projects screen now shows NoProjectFragment, so the UI follows the emptied store. I rename the test to list its steps in order and add the local delete. The synced-customer flows probably belong in their own new test class, since they need a cloud-side job set up first.